The comments in LineView still carry tutorial step labels ("第3步", "第2步", "第4步") that are numbered out of order and mean nothing outside the tutorial. They confuse readers of the view's source. The comments should just describe what each section does.

LineView marks its sections with comments numbered like tutorial steps. The constructor's attribute-reading block is labelled step 3, the onMeasure override is step 2, and the getter/setter section is step 4. Any step 1 would be elsewhere in the file or in another file, such as the styleable definition for LinelView. In this class the numbers run out of order and point to a walkthrough the reader cannot see. So they add noise without helping anyone understand the view.

I'll keep each comment's description of what the code does and drop only the "第N步" prefix. I won't rewrite the comments or delete them. The existing descriptions, including the "onMesure" spelling, can stay as they are so the change stays small. This touches only comments, so the behaviour of obtainStyledAttributes, onMeasure and the accessors is unchanged. No test is needed; the class just needs to still compile. I'll also grep the rest of the file for any other step-numbered comments so none are left behind.